The publishing tests cover two paths today: a community post with text and an image picked from the album, and the connect screen's goods search and linking. Nothing covers taking a photo with the camera from the community screen's bottom button. That path has more steps of its own: a capture intent, a file written by the camera app, then the result coming back. A break in it would go unnoticed. I want a test showing that a camera photo reaches the publish screen, is uploaded as that actual photo, and is published together with the post text.

The test class drives the app through a Host helper. It starts the community deep link, clicks through the UI, and checks the request that publishes the post, the "edit" string that the send helper returns. The album test checks the images, image_num and content parameters and then waits for the feed to show "Hello from the test". I want the camera path to reach the same end, so the new test reuses send and HomeFeedTest.await. That keeps the two paths checked the same way.

The camera path is harder because Robolectric has no camera. I click id_buttom on the find activity, then id_take_photo_now in the latest dialog. After that I peek at the next started activity on the application shadow. This proves the app fired MediaStore.ACTION_IMAGE_CAPTURE, and it gives me the EXTRA_OUTPUT uri. I call host.settle before playing the camera's part. To stand in for the camera, I open that uri through the content resolver and write a real 320x240 JPEG into it. Then host.answerOutside returns RESULT_OK with null data, which is what a real camera returns when it writes to EXTRA_OUTPUT. If the app reads the photo from the intent's data instead of the file it asked the camera to write, this test catches it. The activity that comes back must be FeedPublishActivity.

Checking only the publish parameters is not enough. The images value is the stub server's upload1.png path, and it would look the same even if the app uploaded an empty file or the wrong one. So I also read target/stub-data/requests.log as ISO-8859-1. I find the last "POST /api/image/multi <upload" entry, take the stored upload file name after "uploads/", and load that body from target/stub-data/uploads. From there I find the multipart part named "image", skip to just past its blank line, and decode the rest with BitmapFactory.decodeByteArray.

Asserting on the decoded size "320x240" shows the upload carries the photo the camera wrote. Decoding from an offset to the end of the body includes the trailing multipart boundary. The JPEG decoder should stop at its end marker, so that probably does no harm, but I should keep an eye on it. If the app scales or rotates camera photos before uploading, the size assertion would need to change. Nothing in the test's expectations suggests that it does.

The only other edits are new imports: Intent, Bitmap, BitmapFactory, MediaStore, RuntimeEnvironment, OutputStream, Paths and the static shadowOf. I also update the class doc comment so it says a camera photo, as well as an album image, is uploaded and then published. No production code needs to change for this. The test pins down the capture intent's action, the publish screen opening after RESULT_OK, the published parameters, and the pixel size of the uploaded image.